A deep link that carries a packageId together with an in_chrome or in_web_view flag always opens the web link, even when that app is installed. The packageId should take priority: open the installed app, and use the flags only to decide how to open the link when the app is missing.

The `when` in `DeepLinkHandleProvider` checks `openWebView` first, then `openInBrowser`, and only then `pkgId`. So any flag hides the packageId. Yet `ActivitySwitchHelper.openAppOrSite` already takes `openInBrowser` and `openWebView`, which suggests it was meant to choose the fallback itself. With the current order, the only time it runs, both flags are false. The simplest fix is to move the `pkgId != null` arm to the top and let `openAppOrSite` decide between the app and the site. I also need to rewrite the precedence comment. Links without a packageId keep the current order: web view, then browser, then page type.

Tests should pin down four cases. With in_chrome and an installed packageId such as com.android.vending, the app's activity launches. With in_chrome and an uninstalled packageId, the link still opens in the browser. In_web_view with in_chrome and no packageId still reaches BrowserActivity. An uninstalled packageId with no flags starts no activity at all. I should still check that `openAppOrSite` really does nothing in that last case.